Dialogs and menus hand control back to the game in inconsistent ways. When this quest-list dialog is dismissed it calls into the world view directly, while sibling dialogs call other flow classes. Every screen should close and resume through one shared mode mechanism, so returning from any dialog lands in the same, predictable game state.

Today onDismissed in this quest dialog switches the menu back to page 0 and then calls WorldView.resume(). Other dialogs resume through GameFlow.resume() or FlowController.exitFlow(). With three separate entry points for the same "leave this dialog" step, it is hard to reason about which state the game returns to. The flow package is being consolidated so that screens push a mode when they open and pop it when they close. For this file that means replacing the WorldView.resume() call with GameConfig.popMode() and dropping the WorldView import. Calling popMode rather than setting an explicit mode keeps the dialog unaware of whatever state opened it.

The MenuScreen.switchPage(0, -1) call stays ahead of the pop, as it does in ChoiceDialog and AdvisorScreen. A pop assumes a matching push was made when the dialog opened. I still need to check how this dialog is opened, because an unbalanced pop could underflow the mode stack or drop an outer mode. A test should open the dialog from the world, dismiss it, and assert that the prior mode comes back exactly once.